MainActivity calls library APIs through opaque short names such as g.c.a.b.a(this).a(path), getSupportActionBar().a(...), ab.a(R.layout.actionbar_main), Jzvd.H() and the type d.b.a.a. These tell a reader nothing and do not line up with the real Glide, AppCompat ActionBar and Jzvd APIs, so the code is hard to review and maintain. The activity should call these libraries through their public, readable API names while keeping the same behaviour. This should be consistent with the neighbouring adapters and views that are being moved to the same readable calls.

Today MainActivity works through single-letter calls whose meaning I have to infer from context. The draft-restore branch loads a thumbnail path into floatImage with g.c.a.b.a(this).a(path).a(AppInfo2.getRequestOptions()).a(floatImage). That is a Glide chain: with, load, apply, into. The action bar title is set through getSupportActionBar().a(...) in two places, the tab selection handler and the pager setup. onCreateOptionsMenu holds the bar in a d.b.a.a variable and inflates R.layout.actionbar_main through ab.a(...). onDestroy ends with Jzvd.H(). Nothing is broken in behaviour; the problem is that none of these names can be read or looked up.

The other files in this change already map the same chains to com.bumptech.glide.Glide.with/load/apply/into, so I follow that mapping rather than invent my own. For the action bar, a CharSequence page title maps to setTitle and a layout resource maps to setCustomView, and the variable type becomes androidx.appcompat.app.ActionBar. In onDestroy, releasing every player is the expected cleanup, so Jzvd.H() becomes Jzvd.releaseAllVideos(). I fully qualify Glide inline instead of touching the import block.

Overloads are the main risk. An ActionBar.a(int) could in principle be setTitle(int) or setCustomView(int). The argument is a layout resource, so setCustomView is right. I also need to check that the setTitle calls still get a CharSequence from getPageTitle. The build compiling against the real libraries is the first check. Beyond that, I should confirm by hand that the draft thumbnail still appears in floatLayout, that tab titles update on selection, that the custom action bar view still shows, and that playing videos stop when the activity is destroyed.